The server settings panes compare Kali response codes against raw numbers like 200, 300, 401 and 599. That makes the handlers hard to read and easy to get wrong. Each check should use the named response codes, so the meaning is clear and behaviour stays identical.

In this pane, two places check for success with a literal 200. One is the inline responder for the second request, which reads pref.threshold.device.inherit. The other is handleKaliResponse, which reads the main preference map. Sibling panes have the same habit. EMailPane, MapsPane, InfoPane and FileListPane compare against 200, 300, 401, 404, 405, 406, 500, 599 and 307 as bare integers. KaliResponse already names these codes, for example OK, UNDEFINED, UNAUTHORIZED, BAD_PARAMETER, SERVER_ERROR, UNIMPLEMENTED and VERIFY. So I'll swap each literal for its matching constant instead of adding local aliases per pane.

Here both comparisons simply become KaliResponse.OK. Nothing else in the control flow moves, so non-OK replies to the second request are still dropped silently. The switch statements in the other panes need the constants to be compile-time values. Where no constant exists, as with 408 in FileListPane, I'll leave the literal for now. The check that matters is that KaliResponse.OK equals 200, so that every pane behaves exactly as before.